The shell-command helper in UnixUtil is hard to read because its local names mislead. The stream that feeds the child process is called inputStream, and the stream carrying the merged stdout and stderr is called errorStream. The closeQuietly parameter is misspelled, and other locals carry generic names like localProcessBuilder and arrayOfByte. Anyone reading or maintaining the command runner has to puzzle out which stream is which. The names should say what each thing is. Behaviour must stay exactly the same: same output, same failure handling, same cleanup.

The method builds a ProcessBuilder from cmd and turns on redirectErrorStream(true), so stderr is merged into stdout. It starts the process and reads the process's input stream one byte at a time into a ByteArrayOutputStream until the end of the stream. It then decodes the bytes with the platform default charset. Any exception leaves the result as an empty string, and the finally block closes both streams quietly. The trouble is only in the names. The variable called inputStream actually holds process.getOutputStream(), which is what the child reads. The one called errorStream holds process.getInputStream(), which carries both outputs because of the redirect. The existing comment even has to explain that "errorStream" carries both.

I'll rename these to processInput and processOutput, named from the child's point of view. I'm choosing those over stdin/stdout-style names because the Java getters are named from the parent's side, and mixing the two views is what caused the confusion. I'll also rename localProcessBuilder to processBuilder and arrayOfByte to bytes, fix the inpuStream typo in closeQuietly, and update the comment so it refers to processOutput.

Nothing functional moves. The read loop, the charset, the exception branches and the close order in finally all stay as they are. The closeQuietly parameter rename cannot affect callers, since Java parameter names aren't part of the call. There is nothing new for a test to cover. At most, a quick check that an echo-style command still returns its text, and that a failing command still returns "", would confirm the rename kept behaviour intact.